The invoice status enum is called PaymentStatus, but it holds more than payment states: delivery stages, canceled, failed and refunded. That name misleads anyone reading the invoice list and filter code. The list view's filter contract should speak in terms of invoice status, and callers should keep working.

The invoice list view interface exposes getViewMode and setViewMode typed as PaymentStatus. The values they carry are ALL, NOT_PAID, WAIT_FOR_DELIVERY, DELIVERING, DEBIT, PAID, DONE, CANCELED, FAIL and REFUND. That is the lifecycle of an invoice, not just its payment. So I'm switching the interface to InvoiceStatus and its import with it. The method names and the DateRange methods stay the same. I'm not adding a parallel type or a typealias, because two names for the same thing would keep the confusion alive.

Every implementer has to follow, and InvoiceListPresenter is the obvious one: its paymentFilter field, its overrides, and its CANCELED and DONE comparisons. Those call sites also move from getValue() to a value property, in VoucherType and PaymentType as well. I'll need to check the enum definitions to confirm they expose value. Other callers, like the title adapter's badge mapping, need the rename too. The server field paymentStatus keeps its name. A test should confirm that setViewMode followed by getViewMode round-trips each status, and that the filter's value sent as paymentStatus in the search request is unchanged.